The session manager's methods for sending media are vaguely named (`writeSessionData`, `processSessionMessages`), and the second one converts a whole message list instead of sending images. Callers need clear audio and image upload entry points so that media attached to a session reaches it as intended.

Right now `writeSessionData` runs a `SessionDataBlock` with the session id, the manager and the byte payload under mode 2 on the manager's dispatcher. Its sibling `processSessionMessages` hands the list to `ConvertAllMessagesCoroutine`, which converts every message and also takes the dispatcher. Nothing about that path reflects an image upload. The byte path already behaves as an audio upload, so for that one I only rename it to `uploadAudio`. For the list path I want image uploads, and I'd rather reuse `SessionDataBlock` than keep the separate conversion coroutine. I'll call it with the images first, then the session id and the manager, a null data slot and mode 3, and still run it inside `withContext` on the same dispatcher.

The argument order in that constructor looks unusual, so I'll check that `SessionDataBlock` actually dispatches a mode-3 case and reads the list from its first slot. Every caller of the two old names has to be updated, and I need to find out whether anything else still uses `ConvertAllMessagesCoroutine`. Tests should check that `uploadAudio` keeps the mode-2 behaviour, and that `uploadImages` sends the images for the right session without running message conversion. They should also cover an empty list.